The user class in the JNI SDK package declares all of its operations, from creating and destroying the user through login, push registration, device management, the SDK tunnel, download URLs, LAN exploring and indoor binding, as `native` methods. This build has no native client library, so any of these calls fails at run time, and the class cannot be exercised. Each operation should instead go through to a Java-side SDK handle that records or answers it. Callers and the sink callbacks must keep working unchanged, so the class can be built, run and tested without the native code.

Today `IMobUser` ends with twenty private `native` declarations: `nativeCreateUser`, `nativeDestroyUser`, `nativeGetList`, `nativeGetListCache`, `nativeLogin`, `nativeSetPushInfo`, the device calls, `nativeSdkTunnel`, the download-URL calls, the three LAN-explore calls plus `nativeLanExploreLogin`, `nativeAddDeviceUser2` and `nativeIndoorBindDevice`. The public methods above them just pass `mHandle` and their arguments through, for example `nativeIndoorBindDevice(mHandle, nShowMode, strUuid)`, and return the int they get back. With no native library these declarations have nothing to bind to, so the first call throws instead of returning a code. The class already implements `MobClientSink.IMobUserSink`, so the callback half is plain Java. Only the outbound half is missing.

I'm keeping every private method's name, parameter list and `int` return, and only giving each one a body. That way none of the public methods, and no caller, has to change. The other way the code suggests is to rewrite each public method so it calls some Java API directly. That would touch far more code and break the shape that `IMobSetup` and the rest share. Making the declarations non-native and delegating is the smallest change that keeps that shape. I'm doing the same in `IMobSetup`, where `nativeCreateSetup(hview)` becomes `MobClientSDK.create(this, hview)`, so the pattern stays the same across classes.

The delegation goes to `MobClientSDK`, kept under stubs/. `nativeCreateUser` becomes `MobClientSDK.create(this)` so the SDK side holds the user object and can later fire the `IMobUserSink` callbacks on it. `nativeDestroyUser` becomes `MobClientSDK.destroy(handle)`. Everything else becomes `MobClientSDK.request(handle, name, args...)` with a short camel-case name ("login", "setPushInfo", "sdkTunnel", "indoorBindDevice", and so on) and the original arguments in their original order. One generic request entry keeps this file to one line per method, rather than twenty tailored methods. The cost is that argument types are lost at the boundary: ints and shorts get autoboxed, and strings are passed as they are. So I need to make sure the names match what `MobClientSDK` expects, and that whatever reads them unboxes the right type.

There are some edge cases. In `nativeSdkTunnel` the `byte[]` sits among several arguments, so it arrives as a single varargs element, not spread out. That is what I want, but it should be checked. Null strings, such as a missing push token or password, are passed on unchanged, and I can't yet say whether `request` tolerates them. Calls made after destroy, or with a handle of 0, depend entirely on how `MobClientSDK` treats unknown handles, and that still needs a look. The same goes for whether `create` ever returns 0, since code elsewhere probably treats 0 as "no handle".

Other things have to change alongside this. `MobClientSDK` itself needs `create` overloads for one object and for an object plus a view handle, plus `destroy` and a varargs `request`. `IMobSetup` gets the same conversion. The sink interfaces and the info types such as `InfoUser` and `InfoPush` need to exist for the callbacks to compile. I should also check whether `IMobUser` or a shared class still calls `System.loadLibrary`, because that would still fail before any of this runs.

A test should pin down a few things. Creating a user yields a handle and registers the object. Each public method reaches `request` with the expected operation name and its arguments in order, including the `byte[]` for the tunnel and the boxed types for login and push info. The int that `request` returns comes back unchanged to the caller. Destroy releases the handle. And a callback fired from the SDK side reaches the current sink through the user object.